Penalties, and shoot-outs especially, play out wrongly under the AI. When a penalty is given, the AI sends every unit through the same generic move with a zero target, which undoes the placement that set the taker and keepers and scatters everyone else. In a shoot-out both sides shoot at one end, yet the AI still aims each kick, picks the diving keeper and decides which keeper may collect the ball from each side's usual end. Keepers can also take a ball their own side just played. Penalties and shoot-outs should keep their set-up, aim at the right goal and use the right keeper.

In the per-unit command handling, cmd 5 has no branch of its own, so it falls into the final else and calls runAction(unit, side, 0, 0, 71). For a penalty that overrides what nextPenalty has just set up. I want slot 0 (the keeper) and the unit in MatchController.spareBuffer (which I take to be the taker) to be left alone, and everyone else to run action 71 towards their stored spot in unit[14]/unit[15] rather than towards 0,0.

The remaining problems all come from the AI working out "which end" from unitFlags[side][0] & 1. That is right in open play, but in a shoot-out (turnIndex == 4) every kick goes at the far end. I'll add a small helper, ownEnd(side), that returns 1 in a shoot-out and otherwise the usual flag bit, and use it in the keeper's take check. That check also gets a guard that (heroState[14] & 1) != side, which appears to be the side that last played the ball, so a keeper won't scoop up its own side's ball. In keeperWatch the defending side is derived from the ball's direction and the end flags. In a shoot-out I'll override it to MatchController.currentSide ^ 1, because the non-shooting side always defends. In kick, when MatchController.actionType == 1024 (a penalty), the target goal comes from MatchController.cursorPos[1] compared with 16007 rather than from the side flag. That covers normal-time penalties too and follows whatever goal the controller is aiming at. I'd rather read the controller's aim there than special-case the shoot-out again.

Case 85 fires MatchController.performAction(0x20000000, ...) once unit[47] > 16 during play. After a save that is probably the keeper's restart, and in a shoot-out there is no restart, so I'll skip it when turnIndex == 4.

Tests should check four things. During a penalty the taker and both keepers keep their positions and the other units head to their own spots. In a shoot-out both teams shoot at the y = 32015 end, and the keeper of the side not shooting is the one that dives. A keeper never takes a ball its own side last played. Normal-time penalties still aim according to the cursor.